The method-channel handler that routes Flutter calls such as mobClick, page-view logging, profile sign-in, userProfile, jdopen, getAppInstalled and openFeedback casts every call.argument result by hand to String or Object. The IDE and Java lint flag each of these as redundant casts, which adds noise to the warnings and makes the handler harder to read. The casts should go, in this handler and in the other plugins with the same pattern, so the lint output is clean. The handler must behave exactly as it does now for every argument value, including missing ones.

Each branch of onMethodCall in AppFlutterPlugin reads its arguments with call.argument and wraps the result in an explicit cast. Examples are (String) for event, pageName, userId, provider, key, url, appIdentifier and postData, and (Object) for the userProfile value. As far as I can tell, MethodCall.argument is a generic method whose return type is inferred from the assignment target. That would make every one of these casts redundant, and that is why lint reports them. The (Object) cast does nothing at all.

The fix is to assign call.argument straight to the typed local and drop the casts. I am not changing the declared types of the locals. When the target is String, the compiler should still insert the same checked cast at the assignment. A Dart caller that sends, say, a number for pageName should therefore still get a ClassCastException at the same point. A missing key still yields null. I am also not reading through call.arguments as a Map or adding hasArgument checks here. Either would change how missing or badly typed values behave, and this task is only about tidying the code.

The null handling stays as it is. A null event still answers 0, a null url in jdopen still answers 0, and a null appIdentifier still answers false. The userProfile comment about "email" and "mobile" needing a String value refers to a cast further down on value. That cast is a real narrowing from Object and should stay. In openFeedback, url and data are read but not used before result.success(true), and I leave that alone.

The same cleanup applies to the other plugins: the Bugly handler (including the Integer userTag), the interstitial ad manager, the native ad factory's repeated Map casts on args, and the serial lookup in the foundation plugin. Each of those needs its own check that only redundant casts go. A test should pin down three things. First, the null-argument replies (0 for mobClick and jdopen, false for getAppInstalled) are unchanged. Second, valid string arguments still reach MobclickAgent as before. Third, a wrongly typed argument still fails the same way it did before the cleanup.